The sticky header manager imports ViewLayoutListener under the alias LayoutListener. Readers have to trace the alias to learn which class is meant, and searches for the real class name miss this use. Refer to it by its real name, with no change in behaviour.

Today StickyHeaderManager imports app.welberen.ViewLayoutListener with an `as LayoutListener` alias. It builds its layoutListener property as LayoutListener(this, 2). The alias buys nothing. It hides the real type from anyone reading the class and from plain-text searches for ViewLayoutListener. I drop the alias and call the constructor by its real name. The arguments stay the same: the manager itself and 2. Construction and behaviour are therefore unchanged.

I could leave the alias in place and just add a comment. I don't, because the whole point is for the name to match the type everywhere. Before removing it I need to check that nothing in this file has its own LayoutListener that the alias was there to avoid clashing with. Other files probably use the same alias and are being updated alike, which deserves a quick search. Because nothing changes at runtime, a successful compile is the main check. Existing sticky header tests, if any, should still pass unchanged.